Implementations of the reference-to-float function interface expose boxed lookup and removal under the odd names get_2 and remove_2. Next to them sit Object-returning get and remove. Callers expect get(Object) and remove(Object) to return Float directly. The lookup and removal API should look like an ordinary boxed map.

This lambda class currently has two methods per operation. get_2 returns Float by calling Reference2FloatFunction.super.get_2. A separate get(Object) returns Object by calling super.get. remove_2 and remove follow the same pattern. Both pairs take the same Object parameter, so they cannot overload, and one of them needs a different name. That is how the unclear _2 names come about. I want one get(Object) and one remove(Object), each returning Float and forwarding to the interface's get and remove. Float is a subtype of Object, so a covariant return still satisfies any Object-returning declaration above it.

This only works if Reference2FloatFunction itself declares get and remove returning Float, and I still need to check the interface and its helper. The sibling implementations need the same edit. Some of them still forward to $default$get_2, and some still have Object-returning getOrDefault and put overloads to remove, so they have to be brought in line too. A test should call get and remove on a composed function and check that the Float values match getFloat and removeFloat. It should also confirm that removal leaves both wrapped functions untouched.